Two spots in RoutePlanHandler use names that make the code harder to read. While the binding points are turned into location records, the new LocationBase is held in a one-letter variable `b`. On the route-end callback, the array of route indices passed to onCalcRouteSuccessWithPath is called `pathDEList`, which does not say what it holds. Rename both to clear names so the code is easier to follow. Behaviour should stay exactly the same.

In the binding-point loop, each non-null Location gets a fresh LocationBase called `b`. Latitude, longitude, accuracy, bearing, time, speed and altitude are read into locals, and some points are dropped through the `skip` check. The rest are copied onto `b` and added to locationBases. The name `b` is easy to misread in a long method, so I'll call it `base`. Farther down, when the route-end callback succeeds, an int array of length pathArraySize is filled with 0..pathArraySize-1 and passed to onCalcRouteSuccessWithPath together with the current MapNaviPath. Its name `pathDEList` is unclear, and the values are just route indices, so `routeIds` says what it is.

Both variables are local, so nothing outside these blocks needs to change. I only need to replace every use inside each scope: the seven setter calls and the add in the loop, and the fill loop and callback argument for the array. I'll still check that no other local in those scopes is already named `base` or `routeIds`, which would shadow it or fail to compile. I'm keeping the same types and the same building steps so it stays a pure rename. There is no new logic to test. The existing route-planning tests, where there are any, should pass unchanged, and the check that matters is that the file compiles.